Search highlighting sometimes marks the wrong characters, or can fail outright, when the text contains characters whose lowercase form is longer or shorter than the original, such as a dotted capital I. Highlights should always land exactly on the matched text. Separately, saving a bitmap to the cache can leave the file stream open if writing fails. The stream should always be closed.

In highlightText I find matches by searching a lowercased copy of the text and then apply ForegroundColorSpan to a SpannableString built from the original text at the same offsets. That only works if both strings have the same length. tvt.lowercase(Locale.getDefault()) is full Unicode lowercasing, which can change length: a character like 'İ' becomes two chars in most locales. Every index after it then shifts, so highlights drift and a span end can run past the end of the original text. The loop also calls lowercase twice per pass, once in the condition and once in the indexOf, so the whole string is rebuilt on every iteration. I'll build the lowered text once, mapping each char with lowercaseChar() into a CharArray. That always keeps the length of tvt, so offsets line up. The cost is that multi-char lowercase forms and locale rules such as Turkish dotless i are no longer applied, which is fine for matching here. searchText is not lowercased in this function, so I should check that callers still lowercase it in a way that fits per-char mapping.

In saveBitmapToCache, if compress or flush throws, close() never runs and the stream leaks. Wrapping the FileOutputStream in use closes it on every path, and the existing IOException catch still applies. A test should highlight text with 'İ' before a match and check that the span offsets equal the match in the original text, with no exception.